The install-referrer code stores the server-side referrer click timestamp in a local called referrerClickTime2. The name says nothing about what the value is, and it looks like an accidental copy of the device-side referrerClickTime. This is part of a wider naming cleanup across the SDK. The aim is for each local name to say what it holds, with no change to what is logged or returned.

In GoogleReferrerHelper, the response handler copies several values into locals. Two of them are referrerClickTime, from getReferrerClickTimestampSeconds, and referrerClickTime2, from getReferrerClickTimestampServerSeconds. The comment above the second one explains that it is the server-side click time, unlike the device-side value, and that both are in seconds. The "2" suffix does not carry that meaning, so a reader could easily mix the two up. The local is used in two places: the "服务器端时间戳" log line, and result.put under the key "appServerTime". I'll rename it to referrerClickServerTime, which sits next to referrerClickTime and follows the getter it comes from.

I am keeping the map key "appServerTime" exactly as it is. Whatever reads this result map probably depends on that key, so changing it would change what callers receive. This is purely a rename of a local. Nothing is added or reordered, and the log text stays the same. The only risk is missing one of the references, and the compiler would catch that. No new test is needed for the rename itself. If a test already covers the result map, it should still find "appServerTime" holding the server click timestamp and "referrerClickTime" holding the device one. The related renames in other classes are separate edits and do not touch this file.